The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast. With the generic findViewById this is redundant, and lint flags it. The casts add clutter across many adapters. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the ViewHolder in OAUserSysAreaAdapter casts each result of view.findViewById to its field type: TextView for tv_area_name and tv_area_user_count, ProgressBar for progress_user_area, and CustomProgress for custom_progress. The ids are the "1"-suffixed variants. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. The same pattern runs through OAUserAreaAdapter, MyStudyCourseAdapter, MainExamItemAdapter, ManageExamTypeItemAdapter and the other adapters, so I'm cleaning them up together rather than file by file.

Removing a cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, and the ids stay exactly as they are. I'm keeping the field types unchanged so inference resolves correctly. CustomProgress is a View subclass and works the same way. The only thing that could break is the build, if the project compiles against an SDK older than the generic signature, so I'll check compileSdk. No new tests are needed. A successful build plus the existing adapter screens rendering as before is enough.